When an answer rule has no precision set, its range description shows "null" in the number format. The text reads something like "%.nullf" instead of the actual value. Rules without a precision should show their bound values plainly, so the rule text stays readable.

Right now `formatValue` checks only `type == 3`, the percent case, before falling back to `"%.${precision}f".format(value)`. Because `precision` is nullable, string interpolation turns a missing precision into the format string "%.nullf". That format is invalid. It either throws a format exception or produces garbage, and it does so whenever a rule with no precision gets described. The simplest fix is to treat a null precision the same way as the percent case and return `value.toString()`. I prefer that to inventing a default number of decimals, because a rule with no precision gives us no basis for choosing one.

While I'm in the description code I'll also change the `-Float.MAX_VALUE` branch to use `max` instead of `this.max`. That is a purely stylistic change that matches the other branches. A test should check three things. A rule with null precision and finite bounds shows its values with `toString`. A rule with a precision still rounds, for example 3.14159 becomes "3.14" at precision 2. Type 3 still prints the raw value.